The battery screen shows the battery's raw level reading as if it were a percentage. On devices whose battery scale isn't 100, the big and centre percent labels read wrong, and the charging time estimate gets the wrong input. The screen should show the true percentage, computed from level and scale, for both the animated first display and later refreshes. It should also feed that percentage to the charging estimate.

In BatteryFragment's refresh code, `percent` is assigned straight from `app.batteryLevel`. That is the raw level, not a percentage. Other places in the same block still use `app.batteryLevel` directly. Both the charging branch's call to `BatteryTimeEstimator.estimateUsageTime` and the percent text updates do this, on the `setText` path and on the first-time `animateTo` path. So any device reporting a scale other than 100 shows wrong numbers. I'll compute `percent` once as `app.batteryLevel * 100 / app.batteryScale` and use that local everywhere. This keeps the displayed value and the estimator input from drifting apart. The optimize tab gets the same level-times-100-over-scale formula, so both screens agree.

Integer division truncates, which is fine for a whole-number label. Multiplying before dividing avoids losing everything to truncation. A scale of zero would throw, so whether `batteryScale` can ever be zero before the first battery broadcast still needs a look. A test should send a battery intent with a non-100 scale and check that both labels show the scaled value, on the first update and on later ones.